When the Firebase Sessions data store reports corrupted session data, the warning is logged with the exception typed as an unclear internal class instead of the real DataStore corruption exception. The code should state the actual exception type, so the handler is readable and maintainable.

In `DispatchLambda.invoke`, case 11 handles a corruption callback for the session data store. It logs "CorruptionException in session data DataStore" under the "FirebaseSessions" tag, then returns a fresh `zw7` built from the serializer's default. The incoming object is cast to `ek1`, a name that says nothing. The log message itself shows that the object is a `CorruptionException` from `androidx.datastore.core`. I want the cast to name that type directly and to import it. That keeps the intent clear and ties the handler to the real DataStore API instead of an opaque alias.

Behavior should not change. `Log.w` accepts any Throwable, and the fallback value is built the same way. I still need to check that nothing else relies on `ek1` at this spot, and that the datastore-core dependency is on the classpath. If a test is added, it should pass a `CorruptionException` into case 11 and check two things: a warning is logged with that exception, and a default `zw7` comes back without a ClassCastException.